The live-source list adapter still uses the old view-inflation helper package and a generic focus listener class. Other adapters are moving to a shared UI package and common listener naming, so this adapter should follow that layout and build consistently with them.

LiveSourceAdapter currently imports ViewInflater from the layout package. In onBindViewHolder it sets a FocusListener built from the adapter itself as each item view's focus-change listener. The sibling adapters (ChannelListAdapter, EpisodeAdapter, BrandAdapter) now import ViewInflater from app.ui, and ChannelListAdapter switches to ItemFocusListener. If this file keeps the old names it probably stops compiling once those classes move, and it stays out of step with the rest of the set.

So I point the import at app.ui.ViewInflater and construct ItemFocusListener(this) in place of FocusListener(this). I do not touch the binding logic. Menu name text and the selected state stay as they are. ChannelListAdapter passes an int (3) to ItemFocusListener, so I still need to check that a constructor taking an adapter exists. It should give the same focus behaviour as before. A test should bind an item and confirm the focus listener is attached and that focus still updates the item as it did before.